If the score detail page opens with no network, it shows the "无法请求网络" toast and then stays stuck: pulling down does nothing, even once the network is back. The user has to leave and reopen the page. A pull should reload the details after a failed load.

Today `isrefreshing` starts true, and the pull-to-refresh listener ignores pulls while it is set. Only the page-1 branch of message 2001 clears it. When the request fails, the handler gets message 2002, shows the toast and leaves the flag true. So every later pull is ignored, and the spinner may stay on. The simplest fix is to have 2002 clear `isrefreshing` and call `swipeRefreshLayout.setRefreshing(false)`. I prefer that to special-casing the listener because the flag's meaning stays intact: it means a load is in flight.

Once a retry is possible, getJson can run more than once. If it appends its five summary entries to `stb`, the list would grow on each retry, so it should probably replace them instead, and the field's comment has to say so. The test should turn the network off, open the page and wait for the toast. It then restores the network and pulls. It should expect exactly three rows: the summary, the heading and the sign-up record, with "注册奖励" in row 2.